The home screen's "today" tab test only knows four tabs, so there is no category without any goods to test against. A fifth tab, "新品上架", with no goods probably needs to come from the test data, so the category page can be checked to hide its loading view when a category is empty. The home test should then expect five tabs in a fixed order and the right number of stored categories.

Today the home test expects the tab texts "精选", "居家日用", "服饰鞋包", "美食数码". It also expects IndexTodayNewsFragment.viewPager's adapter to report 4 pages and TodayClassifyDaoImpl to return 3 rows. The row count is one fewer than the page count, probably because the fixed "精选" tab is not a stored classify. I want a category with no goods so the category fragment test can open page 4 and assert that the loading layout is gone and no adapter is set. That probably means the classify list the test server returns gets a fourth entry, "新品上架", after the existing three. I still need to confirm that against the fixture data.

Once that data is there, this test's fixed expectations no longer hold, so it has to move with it. TABS gains "新品上架" at the end, the pager count becomes 5 and the stored classify count becomes 4. I keep the exact list comparison rather than a contains check, so that both the order and the position of the new tab stay pinned. The category test reaches the empty category by index 4, so that position matters. The rest of this test, the search recommendation and the floating ad, stays as it is.